The two touch listeners for the home and kind child fragments keep per-gesture running sums of horizontal and vertical movement, but the fields holding them are named touchLastX/touchLastY in one fragment and touchMoveX/touchMoveY in the other. Neither name says these are accumulated totals, and the mismatch makes the two near-identical handlers harder to compare and maintain. They should share one clear name, with no change in behaviour.

In HomeTouchListener, ACTION_DOWN zeroes fragment.touchLastX and touchLastY and records touchStartX/Y, then the move path adds the absolute distance from the start point to each field and compares them to decide whether to claim the gesture, with a near-zero diff treated as a tie. So these fields are running sums over the gesture, not the last position, and "Last" reads as the opposite of what they hold. The kind fragment's handler does the same with touchMoveX/Y, another name that hides the accumulation. I want both to be touchTotalX/touchTotalY. I only rename; the accumulation, the offsetX and diff computation and the tie check all stay as they are.

The fields are package-private on HomeChildFragment and KindChildFragment, so the declarations there must change along with every read and write in the listeners. I still need to search for any other use of the old names before removing them. The start-point fields, touchStartX/Y and touchDownX/Y, keep their names. A test should confirm the claiming behaviour is unchanged: on down both totals are zero so the tie branch claims, a mainly horizontal drag stays claimed, and a mainly vertical one does not.